The shared test helpers for the order and VIP screen tests have terse names. Every caller has to pause for pending server replies, and often for a toast message, through these helpers, so the tests read awkwardly. The names do not say that they block until something happens, and they do not match the style of helpers such as waitStarted. Rename the wait helpers so that each one says it is waiting for something, and update every test that calls them. Test behaviour and assertions must stay exactly as they are. This is a readability change only.

Across the order and VIP test classes (BookingTest, ArchiveOrderTest, ScoreTest, AskPriceTest, PayTest, MyOrdersTest and probably more), the tests open a screen, click, and then call waitReplies() to let the fake server's responses reach the activity. Many tests also call waitToast(text) to check a toast message. The helpers probably live in a shared base such as OrderScreens or VipScreens, or in something above them. I still need to confirm which. The names are clipped, and they sit oddly next to waitStarted, which reads as "wait until started." I'm renaming them to waitForReplies() and waitForToast(text) so that a test line reads as a sentence and the blocking is plain.

I'm doing a straight rename with no alias or deprecated forwarder. These are test-only helpers with no outside users, so keeping both names would only let the old spelling creep back in. The ordering of calls in each test matters and stays the same. In the cancelled-payment and refusal tests, the reply wait still comes before the toast wait, and validation toasts such as the missing-mileage ones still use only the toast wait with no reply wait before it. In BookingTest, openBooking and pick keep their wait at the same point, after the activity opens and after the day tab is clicked, so the slot lookup still sees the refreshed station list.

The rename has to reach every caller in one go, or the test sources will not compile. That includes files I'm not editing by hand right now, so I'll search the whole test tree for both old names. While I'm in MyOrdersTest, I'll also drop its now-unused GridView import. No new test is needed. The proof is that the suite compiles and every existing assertion still passes unchanged.